The withdraw-tab Robolectric tests are flaky and partly wrong. Taps sometimes get swallowed by the app's click throttles. Rows are tapped before the list has laid out its latest data. The launcher activity is left alive after handing off to the main screen. Tab routes started from withdraw dialogs never reach the main screen, so waiting on the tab switch hangs. Two assertions no longer match what the app shows and pays. I want the shared helpers to behave like a real device, so the condition-chain and success tests pass reliably and new withdraw-tab tests, such as super red flows, can build on them.

Today `startWithdrawTab` builds the launcher, waits for it to finish, and builds `MainActivity` from the launcher's next started intent. It then taps the withdraw entry in `rvNavigation` and returns the main activity with the `WithdrawTabFragment`. Nothing uses the fragment, and every caller destructures it as `_`. What callers lack is the main activity's `ActivityController`, which they need to push new intents and drive its lifecycle. The upcoming super red tests want that controller too. So the helper should return `main to controller` and stop looking up the fragment. The launcher is also left mid-lifecycle. On a device the system ends a finished activity once the next one shows, so I keep its controller and run `pause().stop().destroy()` right after the main screen is set up. That way it probably can't keep observers or state alive into the rest of the test.

The tab routes are the real blocker. Tapping `ivOperation` on `WithdrawTaskDialog` starts an activity meant to switch the running main screen to THEATRE or MINE. Robolectric only records that intent on the application shadow and never delivers it. So `idleUntil` on `getCurrentTab()` can never become true. I'll add a local `deliverRoute()` that takes `nextStartedActivity` from the application shadow and hands it to `controller.newIntent`, which is what the system does for a running task. After that, the existing `assertEquals` on the current tab checks the routing directly. I prefer this to faking the tab switch, because the test should still prove the dialog starts the right intent.

Taps are the next problem. `tap` advances `ShadowSystemClock` by two seconds, which clears throttles that read the looper's clock. Some of the app's own classes read the real wall clock, though, so two quick taps can land inside one throttle window and the second gets dropped. Mocking those clocks would mean reaching into app classes. A small sleep is simpler and honest: I track `lastTap` and sleep until at least 1100 ms have passed since the last one, clamped at zero so it never goes negative. It costs about a second per tap, which I accept for deterministic clicks. `lastTap` is file-level, so the spacing holds across helpers and tests in the same process.

`tapRow` measures and lays out the list, then taps the view holder at the position. If the adapter changed and the main looper hasn't run its pending work, the holder can be stale or missing and `!!` throws. Before measuring I'll idle the main looper and call `requestLayout`, so the fresh measure and layout reflect the current adapter data.

Two assertions need updating. The sequence-tip check takes the first non-empty text in `CommonTipDialog`'s decor view. Any other text laid out earlier, probably a title or button, breaks it, so asserting that the tip is among the texts is the right strength. In `WithdrawSuccessTest`, the forced video now pays gold through the stub. The balance after withdrawing is therefore `AppRoutes.VIDEO_GOLD`, not zero, and I'll say so in a comment so the number isn't mysterious.

The tests should pin down several things. Each dialog button starts the intent that, once delivered, lands on exactly THEATRE or MINE. Tier 2 is refused with the sequence tip while tier 1 is unwithdrawn. The success path records one withdrawal and leaves the video's gold. I still need to check every other caller of `startWithdrawTab` for the changed second element. Those that ignore it keep working, and the new super red file already takes the controller.